A desktop shortcut created from a friend's single-chat "more" screen opens the wrong conversation. It is built with a group topic and group session key, not the one-to-one chat's. The pinned shortcut should open the actual private chat with that friend.

In SingleChatMorePresenter the SessionListResponse for the shortcut gets sessionType 2, the friend's remark name and receiveId set to the friend's userId. But sessionKey comes from IMUtils.getGroupMsgSessionId and topic from IMUtils.getGroupMsgTopic, both fed the user's id. So the launched intent carries group-style identifiers for a private chat, and ChatActivity probably subscribes to a topic and session nobody uses. The fix is to build them with IMUtils.getSessionId and IMUtils.getSingleMsgTopic, which are probably what the regular single-chat path uses. Setting sessionType alone would not help, because the key and topic are still computed from the group helpers.

In ChatShortcutTest I already check isFromDeskTop on the pinned shortcut's intent. I'll add assertions that its "topic" and "sessionKey" extras equal getSingleMsgTopic and getSessionId of the peer's id. This pins the single-chat identity before ChatActivity is launched, so a return to the group helpers fails at once and not somewhere deep in the chat screen.